The inflate factory methods on our data binding classes still wrap the result of DataBindingUtil.inflate in an explicit downcast to the binding type. Some classes already pass the type argument as well and cast anyway. The cast is noise and hides the typing intent. The methods should return the generically typed result directly, with behaviour unchanged and the style the same across every binding class.

In ActCustomerServiceBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to ActCustomerServiceBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type. If so, the cast only stands in for a type argument. I want to state the type explicitly as DataBindingUtil.<ActCustomerServiceBinding>inflate and drop the cast. I am not relying on inference from the return statement, because the explicit witness reads the same way in every class, and some already write it.

Other classes need the same edit: ActH5Binding, ActFeedbackBinding and ActExtractCashBinding have the bare cast. ActWelcomeBinding, ActAppealCenterBinding, ActAuthenticationBinding and ActBankCertificationBinding have both the witness and a redundant cast. The layout IDs and arguments stay as they are. The explicit downcast goes away at the call site, but the compiler still inserts a checked cast there for the type argument, so a mismatched layout would still fail there. A test should inflate each layout through these overloads and check that the binding's type and root view come back as before.